When a BLE printer connection drops while a file is being sent in chunks, the send is not aborted and the caller is never told it failed, unless the callback happens to report success. Any disconnect during sending should stop the chunked transfer and report failure.

In the connGatt callback's onConnectionStateChange, the abort path only runs when status equals BluetoothGatt.GATT_SUCCESS and isSending is true. It never looks at newState. Unexpected link losses usually arrive with a non-success status code, such as a timeout or a remote termination. Those cases skip the branch, so sending stays true, the packet loop probably keeps going against a dead GATT, and the send callback's failure is never fired. The check is also loose in the other direction: a successful state change that is not a disconnect could wrongly abort a transfer.

What matters here is whether the link is gone, not the status code. So the condition should be newState == BluetoothProfile.STATE_DISCONNECTED together with isSending, whatever the status. I still need to confirm that BluetoothProfile is imported in this file. A test should simulate a disconnect with a non-success status while sending and check that the send failure is reported and sending is cleared. It should also check that a connected state change during sending leaves the transfer alone.